The song-picking screen has fallen out of step with the shared fragment base class and its own list helpers. It still calls listener setters on its adapter and header view, a header-view getter, and an "is finishing" lifecycle check, but those names no longer seem to match what the base class and helpers offer, so the screen probably does not build. It needs to use the current API of those pieces, with no change in behaviour. Network callbacks and bus events that arrive after the fragment has gone must still be ignored.

Today ChooseSongFragment wires its ChooseSongAdapter and its ChooseHeadView through setFragmentListener. It adds the header to the RefreshListView through headView.getView(). It guards the MessageBean event handler and the four HTTP callbacks (onResponse and onFailure for both the first load and the paging load) with isFinishing(). The callbacks rely on this guard so that a response arriving after the fragment is torn down does not touch listView, adapter or the error view.

The need comes from the shared classes. BaseFragment, the adapter and the head view probably expose these hooks under different names now: setListener, getRootView and isFragmentInvalid. Nothing else about this fragment has to change, so I match those names rather than keep aliases. I could add thin wrappers named setFragmentListener or isFinishing inside this fragment, or put them back in the base classes. That would leave two names for the same thing and invite drift, so I call the current names directly. I still need to check that isFragmentInvalid covers at least what isFinishing covered: detached, activity gone, or activity finishing. Otherwise the callbacks could run against a dead view. I also need to check that getRootView on ChooseHeadView returns the same inflated header that getView did. A View subclass has its own getRootView with a different meaning, so I should confirm ChooseHeadView is a plain holder and not a View.

The edge cases stay as they are. A null SungBean is still routed to onFailure with errno -1. The error-view versus keep-rows logic in onFailure, which depends on adapter.getCount() being 0, is untouched. Every early-return guard keeps its polarity: the event handler returns when the fragment is invalid, and the callbacks proceed only when it is not. Header refresh stays disabled.

After this, no call sites in this file use the old names. Other fragments that use these helpers may need the same treatment, which still needs a look. A useful test delivers a response, and then a failure, after the fragment is detached and checks that the adapter and list stay untouched. It should also check that the header view appears once as the list's header and that listener callbacks from both adapter rows and the header reach the fragment.